The attachment fragments and the form summary obtain their view models through `ViewModelProviders.of(...)`, which the AndroidX lifecycle library has deprecated. This produces warnings and will break on a future library upgrade. These call sites should use the supported API, with the same scoping as today.

In SubsidyRequestAttachmentsFragment, the `SubsidyRequestViewModel` comes from `ViewModelProviders.of(parentFragment!!)` when the activity is a `TabletFormActivity` and there is a parent fragment. Otherwise it comes from `ViewModelProviders.of(activity!!)`. The lifecycle library now expects callers to construct `ViewModelProvider` directly with the owner. So I swap the import and call `ViewModelProvider(owner).get(...)` with the same owner in each branch. The tablet/phone scoping decision stays exactly as it is, and so do the `!!` assertions.

The same swap applies elsewhere. FormSummaryFragment passes a factory, so there it becomes the two-argument `ViewModelProvider(activity, factory)` constructor. DamageReportAttachmentsFragment already uses `checkNotNull`. That file is being touched for other cleanups too, so it changes alongside. Other users of `ViewModelProviders` across the project still need a look.

A test should pin down one thing. On a tablet, the fragment and its parent share one `SubsidyRequestViewModel` instance. On a phone, the instance is the activity's.